RequestTask still goes through the separate ToastUtil helper for its "request cancelled" and "system busy" toasts, while the rest of the app shows short toasts through UserApp. These request toasts should use the same UserApp path, so that ToastUtil is no longer needed here and toast behaviour stays consistent.

RequestTask's post-execute handling shows a toast in two places. It shows "请求已被中止" when UserApp.isCancelled(result) is true, and "系统繁忙，请稍候再试" when result.isBusy(). Both go through ToastUtil.show with the callback's context. Other code already shows messages through UserApp, and the surrounding work is folding scattered utility classes into fewer entry points: PhoneUtils callers moving to IntentUtils, plus new dialog and input-method helpers. So I am pointing these two calls at UserApp.showShortToast, passing the same context and the same text, and dropping the ToastUtil import.

Nothing else in the flow changes. onComplete is still skipped on cancel, and onFailure still gets the code and message. I still need to confirm that showShortToast takes a Context and a String and shows a short toast. Then I need to check whether any other callers of ToastUtil remain before the class can be deleted. A test should check that a cancelled or busy result shows exactly those messages and does not call onSuccess or onFailure.